Every time someone taps a video in the trick list (and likewise the lyrical list) to record a view, a fresh Volley request queue is created, and each one starts its own network threads. Repeated taps keep piling up threads. A tap should reuse existing network resources, so threads stay flat.

Right now the view-count method in trick_adapter builds a StringRequest and then calls Volley.newRequestQueue(activity) into a local rQueue before adding the request. Each new queue starts its own dispatcher threads and is never stopped, so every tap leaves more NetworkDispatcher threads running. The fix is to keep the queue as a field on the adapter and create it lazily the first time it's needed, then add every later request to that same queue. I'd rather do this than a process-wide singleton because the adapter already holds the activity it passes to Volley. Creating the queue in the constructor would also work, but the lazy check avoids spinning up threads for lists nobody taps.

lyrical_adapter has the same pattern with Volley.newRequestQueue(activity).add(...), so it gets the same field and lazy creation, plus the RequestQueue import. A test should count live NetworkDispatcher threads before and after a second play on the home list and the trick list and assert that the count is unchanged.